The location-polling loop in the check-in/check-out activity keeps running after the screen is paused, and it only stops when the activity is destroyed. While the activity is not visible, it keeps doing work every second for nothing. Polling should stop when the activity pauses.

Right now, after helperHolder.start(this), the code launches a lifecycleScope coroutine if no location is known. The coroutine polls every 1000 ms and passes a found location to helperHolder.trackingListener.handleLocation. Nothing keeps a reference to that job. So onPause cannot cancel it, and it lives until lifecycleScope is cancelled at destroy. The comment says this plainly. There is already a coroutineJob property, probably cancelled in onPause. I still need to check that onPause does cancel it, and that nothing else uses coroutineJob in a way this would overwrite.

The smallest fix is to store the launched Job in coroutineJob with .also, so the existing cancel path covers it. I prefer that to adding a new Job field or switching to repeatOnLifecycle. When a location is already known, no job is launched, and coroutineJob keeps whatever it held. I update the comment to say onPause cancels polling. A test should check that after pause no further handleLocation calls happen from polling, and that resuming with no location starts polling again.